The profile image upload in UploadHandler imports PriceFormatter from the format package and calls partKey. The surrounding code now expects the helper from app.network, where building a multipart field key is named buildFieldKey. The upload path should build the "dp_image" part key against that helper so it compiles and keeps working.

When UploadHandler collects a SelectedFile pick result, it builds the multipart part key from the file name and the "dp_image" field name. It then builds the request body with okhttp3's MediaType and RequestBody. The key comes from PriceFormatter.partKey in the format package. The related files are moving to new names: ResetPasswordActivity no longer calls PriceFormatter.isValidLength and checks the length inline, and other screens use openActivity and getPrefs. So the helper this handler relies on is probably now reached as app.network.PriceFormatter with a buildFieldKey method.

The fix is to repoint the import and rename the call. The arguments stay the same: the selected file's name, then "dp_image". I still need to confirm that buildFieldKey has the same argument order and return type as partKey. I also need to check whether other callers of the old format.PriceFormatter remain. A test should confirm that picking a file produces the same part key as before.